Two faults on the home tab need fixing. First, when I scroll the home feed to the end, scroll back to the top, and scroll to the end again a couple of times, a loading dialog can stay on screen with nothing loading. Second, when the system drops the main screen and rebuilds it from its saved state, the rebuilt screen should hold exactly one home page and one Mine page, with home showing, and no duplicates. Both leave the app looking stuck or broken after ordinary use, so both need regression tests.

The home feed test already scrolls to the end, checks that the adapter holds 1 + 26 items, then pulls to refresh to pick up a new brand. It reaches the end only once, so it never exercises repeated end-of-list events. The loading dialog probably gets shown on every reach-the-end event, even when there is nothing left to fetch or a request is already running. Only one dialog reference then gets dismissed, or none, and an extra one is left up. I still need to look at the feed's load-more path to confirm which of these it is. The fix should let only one loading dialog exist at a time, and it must always be dismissed when the request finishes or is skipped.

To pin this down, I extend the existing flow rather than write a new test. After the first full scroll, I go back to position 0, idle the main looper, and scroll to the end again, twice. Then I go through ShadowDialog.getShownDialogs() and assert that none of them is both still showing and contains the loading dialog's root view. I check each shown dialog by its content instead of using getLatestDialog, because other dialogs can be shown during the test and the leftover dialog need not be the latest one.

For the saved-state case, MainActivity probably adds its tab fragments in onCreate whether or not there is saved state. The fragment manager also restores the old fragments, so the rebuilt screen ends up with two of each, and the wrong one may be visible. The fix should reuse the restored fragments, for example by finding them again by tag, and only create new ones when nothing was restored. It also needs to put home back as the shown page.

The new test builds the activity with setup(), then pauses and stops it and saves its state into a Bundle. It builds a second instance with setup(state). I must not destroy the first instance, since destroying it ends the process. Instead I restart and resume it, which also makes it register for the app's broadcasts again, so two live instances exist side by side, as can happen on a device. Then I count HomePageFragment and MineFragment instances in the second activity's support fragment manager and expect exactly one of each. Finally, I assert that the home page is visible, using the existing fragment helper.